Every activity repeats the same onCreate boilerplate just to call setContentView with its layout, and some override onCreate for nothing else. The layout should be declared once, where the class is defined, so screens stay shorter and harder to get wrong.

Right now CategoryActivity extends BaseActivity() and inflates R.layout.activity_list itself with setContentView, right after super.onCreate. Its siblings do the same: RecipeDetailsActivity, OrderDetailsActivity, CAddressListActivity, ProductActivity, HostActivity and CouponActivity with activity_list, and LoginActivity, ChangePasswordActivity and UserInfoActivity with their own layouts. Several of those exist only to set the layout. I want BaseActivity to take the layout id as a constructor parameter and set it in its own onCreate, much like the layout-id constructor AndroidX's activity offers. Because the content view must be in place before subclasses call findViewById, the base class has to set it inside super.onCreate. That covers CategoryActivity, which calls findViewById for rv_categories straight after super.onCreate. Once setContentView is gone, the View import is no longer used and can go.

CategoryActivity is open, so its subclasses now inherit activity_list through the constructor and should not set a layout again. Those subclasses and the other activities that still extend BaseActivity() need a look. A test should start CategoryActivity and confirm that rv_categories is found and bound to the categories adapter.